The Robolectric test classes label themselves with planning references such as "Issue 7", "job 16" or "job 17's replies". These refer to numbering that is not recorded anywhere in the code. A reader of BrowserTest, HomeMenuSettingsTest, DownloadsTest and the other suites has no way to resolve those labels. The labels also go stale as soon as the plan changes. The header and per-test comments should describe only what each class and test covers, without any issue or job references. The tests themselves should stay as they are.

Right now the class comment on BrowserTest begins with "Issue 7: the browser (WebViewActivity), jobs 16 to 19". Each test in it opens with a "job NN:" prefix. Some prefixes are relative, like "job 17's replies" on duplicateLostSessionAndStoppedStation and "job 18's failure" on refusedVideoShowsOneFailureToast. Those two only make sense if you already know what job 17 and job 18 were. The other suites follow the same pattern. HomeMenuSettingsTest lists "jobs 13, 14, 28, 30, 15", and the DownloadsTest javadocs start with "Job 1:" through "Job 6:". LoginToHomeTest, LanSearchTest, NasLoginTest, FirstRunTest, AboutTest and ServerListTest carry the same kind of references. These numbers point at an outside plan, so they add noise and will mislead once that plan moves on.

The fix is to strip the references and keep the descriptive text after the colon, capitalising it where it now opens a sentence. Where a comment leaned on the number as its subject, I need a short phrase that carries the meaning instead. "job 17's replies" becomes "the replies to a file link". "job 18's failure" becomes "a video refused". In HomeMenuSettingsTest, "job 28, its branches" becomes "the settings screen's branches". NasLoginTest's "Job 8: log in to the NAS" reads better as "Logging in to the NAS from the server list." I considered an alternative: moving the numbers into a tag or annotation so they could be traced. That keeps the same dependency on a plan nobody can see, so plain descriptions are better.

The edge cases are wording ones. Comments that continue onto a second line have to stay grammatical once the prefix is gone, for example the duplicate/903/907 comment and the HomeMenuSettingsTest comments that wrap. Facts inside the comments must not change in the process: the 8-tab limit, error codes 8031, 903 and 907, the trailing "/" on favourites. The "(logout: LogoutTest)" cross-reference names a class rather than a job, so it stays. Other test files probably carry the same labels, and I should search the test tree for "job " and "Issue " so none are left behind.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged. A grep for issue or job numbers across the tests should come back empty.